The battle console's tests only cover the wizard winning: a weak player gets killed and the loss is saved. Nothing checks the player's side of a fight. Nobody verifies that a drawn gesture casts a spell against the wizard, that winning is recorded and survives a reload, or that the console refuses spells the player hasn't learnt or can't pay for. Nor is it checked that magic regenerates over time. We want the battle console tested from the player's side too, so that a regression in gesture casting, spell costs or win saving gets caught.

Today the battle console test sets up a fresh application state in the @Before method and tears the activity down in @After. It wakes any virtualPlayerThread so the static wizard thread ends. It has one scenario, wizardKillsAWeakPlayerAndTheLossIsSaved, which creates its own Player "Merlin", sets max health to 1 and lets wizard 6 win. Nothing drives input from the player. Spells reach the console as recognised gestures, and no gesture service is running under Robolectric in this test, so the player side is never exercised.

To cast in a test I need the gesture recognition service bound and a way to feed it a named gesture. GestureTestHelper can do both: bindGestureService gives me a ServiceController for GestureRecognitionService, and performGesture takes a gesture set ("default_gesture_set_02") and a spell name. The practice arena test gets the same wiring, so the two stay consistent. I bind in @Before and destroy the controller in @After, next to the existing activity teardown. Since every test now needs a player, the Player creation moves into @Before as a field, and the existing loss test just uses it.

The first new test is a player win. I set level 2, max magic 100 and mark Thunder learnt with setSpellLearnt(1, 0). Per the comment, each Thunder costs and hits for 9, and wizard 0 has 60 health. So seven hits are needed and 100 magic covers them. I loop at most 10 times, stopping once getBattles() is non-zero, and idle the main looper 6 seconds after each cast. A fixed cast count would be brittle against the wizard's own timing, so the loop bounds it instead. Then I assert one win and no losses. I pause the activity and reload with MBApplication.loadGameState(), then check the current player still shows one win. That proves the result is persisted, not just held in memory.

The second test pins down refusal and regeneration. To read the health and magic the cards show, I reach the private consoleStatus field by reflection. That is awkward, but I'd rather not widen the activity's API for tests. I pause the wizard with pauseVirtualPlayerThread so only my casts change the numbers. Casting unlearnt Aero must leave the wizard at 60 HP and the player's magic at 20, the starting pool the comment relies on. Then I cast Thunder three times. With 20 magic only two can be paid for, so the wizard should end at 60 minus 2 times 9.

For regeneration I take the current magic, idle 7 seconds and expect exactly 3 more. That assumes the regen tick and amount line up with that window, and I'll need to check it against the console's timer. If regen caps at max magic this still holds, since the player is well below it. The 6-second idles after casts are probably long enough for the cast animation and damage to resolve. They also leave regen running during the Thunder loop, which is why I don't assert the exact remaining magic there.

The edge cases I care about are a cast ignored because the spell isn't learnt, and one ignored for lack of magic, each a silent rejection rather than a crash. I also need teardown to keep working when the battle ends on its own, hence the existing null check and thread wakeup.